The SIM scan screen, like several other screens in the order flow, does not build against the current project layout. It imports PrefsHelper and ResponseCallback from packages that no longer match where those classes live. It drives the shared loading indicator through opaque methods named c() and a(). It also looks up the dialog's cancel button through a resource id from the Facebook SDK's R class. The screen should compile against the app's own packages and resources, and it should show and hide the loader through readable calls, so the SIM check flow keeps working and stays maintainable.

The fragment shows a transparent loading dialog and starts the indicator with AppHelper.loadingIndicator.c() before calling SalesApi. In both the success and error callbacks it stops the indicator with a() and dismisses the dialog inside a try block, so a null dialog doesn't block the result dialog. Each result dialog then pulls confirm_button from the app's R but cancel_button from com.facebook.R. It applies the Cairo typeface to both buttons and sets simConfirmed to true or false.

Several things are broken at once. The imports point at app.storage.PrefsHelper and app.callbacks.ResponseCallback. The other screens I'm touching import from a scattered mix of package paths as well, including app.network, app.prefs, app.service and app.http. I'm settling on prefs.PrefsHelper and app.callback.ResponseCallback. Reading cancel_button through com.facebook.R ties our dialog layout to an SDK's generated resources for no reason. It probably only worked because the ids merged, and it breaks once that dependency or its R class changes. The loader methods c() and a() are unclear names. Elsewhere the same indicator is already being called as stop(). The intent in every call site is plainly show and hide, so I'm using show() and hide() everywhere.

I'm keeping the surrounding structure as it is. The try-wrapped teardown, the null-ing of loadingDialog and the typeface handling all stay, because they already cover the case where the dialog is gone by the time the callback fires. I could leave the Facebook R reference and only fix the imports, but R.id.cancel_button has to exist in the app's own resources for the result dialogs anyway. I still need to confirm that the id is defined in our layouts rather than only coming in through a library. If the lookup returns null, setTypeface on cancelBtn would throw in the success and error dialogs, and nothing around it catches that.

The same edits have to land in SalesOrderFragment, ApprovalFragment and OffersByNidCallback, along with any other caller of the old package paths or loader methods. SalesOrderFragment also picks up the new builders and services package locations. AppHelper.loadingIndicator's type has to expose show() and hide(). A build confirms the renames. A UI test of the SIM check should pin down that the loader appears and then goes away on both success and error. It should also check that both result dialogs render with a non-null cancel button and that simConfirmed matches the server's answer.